The permission check that is meant to report whether any permission in a list is granted answers wrongly whenever the last entry is refused. Users who have granted an earlier one are treated as having none. The storage, photo and audio settings prompt also resolves its title and content strings incorrectly, and both problems should be fixed.

The loop over permissionArray assigns isPermissionGranted(it) to hasPermission on every pass, so each result overwrites the one before it. In effect only the final permission counts. The intent is "any granted", so I fold each result in with an or: hasPermission || isPermissionGranted(it). I could swap the loop for any { }, but keeping the loop leaves the null handling exactly as it is. A null or empty array still yields false, which the comment promises. Once a permission is found granted, the short-circuit skips the remaining isPermissionGranted calls, and that does no harm. A test should cover granted-then-denied (true), denied-then-granted (true), all denied (false), and null or empty (false).

In the settings dialog, the four photo_setting_tip strings go through ResExpFun.getString. I switch them to getString2. Exactly how that helper differs is not clear from its name, so I still need to check that it returns the expected text for both the storage ("1") and photo/audio branches.